The flow-collecting branches that react to focus, hover, press and drag interactions, and the one that moves a card offset, are very hard to follow. The interaction kinds, the nodes they update, the tween spec and its easing, and the coroutine blocks they launch all carry short names whose meaning is unclear, and the comments repeat them. Reviewing the state-layer alpha, the bit mask or the press counting means cross-referencing every name by hand. I want these branches, and the places elsewhere that build or receive the same types, to use names that say what each type is. Behaviour must stay exactly the same.

Today FlowBranchCollector switches on a branch number. Branches 7 and 8 keep a list of focus interactions: they add on one type, remove the paired original on another, and then publish whether the list is non-empty. Branch 8 touches node.K only when that state changes. Branch 9 keeps a mutable object list of hover, focus and press events and folds it into a mask: focus sets 1, hover sets 2, press sets 4. Branch 11 sends press events straight to the node and builds or reuses a state layer for the others. Branch 12 either animates or snaps a packed offset. Branch 15 counts presses. All of this is written against names like d12, bf1, cf1, lu1, mu1, tg3, ug3, sg3, vg3, d01, e01, c01, n03, qx1, xg2, ju2, pr4, tv4, a21, uq3, ar0, uw2, b83, h72 and ro2.

The logic is fine. The problem is readability. The comments describe alpha values and bit assignments in terms of those names, so nobody can check them against intent. From how each type is used I can tell what it is. The d12 type is the common interaction supertype. Each add/remove pair is an enter/exit, focus/unfocus or start/stop pair. Press has press, release and cancel. vg3 is probably the press supertype, because branch 11 catches all press events with it. I still need to confirm that it really is the parent of tg3, ug3 and sg3. tv4 is a tween spec taking a duration, a delay and an easing. n03 wraps a packed offset.

I will rename the types themselves and update every use, rather than adding comments or local aliases. Aliases would leave two names for one type. Comments would leave the code itself still unreadable. A real rename also reaches the other users, and there are several. SetFlagLambda builds the release or cancel event. SwitchFunction2 casts to the press-tracking node. GridDragState and DragTracker use the boxed offset. The coroutine lambda classes take the continuation and flow collector types. Further files probably reference these types too, and each one needs to be found. The comments inside the branches should be reworded to use the new names, so they read as statements about focus, hover, press and drag.

I am leaving some names alone for now: kc, zd, tu0, StateLayer's single-letter fields, and method names like Q0, T0, a and j. I am not yet sure what those are, and guessing a wrong name is worse than keeping an unclear one.

The edge cases are all about keeping behaviour identical. In branch 11, the press check has to stay first and has to match every press subtype. If the renamed supertype turned out not to cover them, press events would reach the layer. The order of the else-if chains must not change. In branch 9 the loop still reads only the first active.b slots. The exit spec is only longer when the previous interaction was a drag start. In branch 12, the sentinel constant and the 0x7fffffff7fffffff mask stay the same, and only the casts and the launched block's name change. This is a pure rename, so the bytecode logic should be unchanged.

The tests should pin down the observable behaviour. Hover plus press should give a mask of 6. Two presses followed by one release should keep H true without invalidating the node again. Hover, focus and drag should produce alphas of 0.08, 0.1 and 0.16. Focus and drag should enter with a 45 ms tween, and only a drag should exit with 150 ms. Unrecognised interactions should leave the layer untouched. Each check should pass both before and after the rename.